After a user verifies a phone number on the mobile check screen, an account that has both a phone number and a password still logs in with the stored number. It should log in with the number the user just verified, so that a changed or newly confirmed number actually takes effect.

In the flatMap that turns a User into a GetAuthTokenResp, the code branches on whether user.getPhoneNumber() and user.getPassword() are both non-null. If they are, it calls getAuthToken with the stored phone number and the password. Otherwise it falls back to loginWithOpenPlatform with the open-platform fields. The number the user just typed and verified in mobileNum never reaches the token request. So if it differs from what the User object holds, the login goes through with the stale value.

I'll pass mobileNum.getText().toString() as the login number instead, and keep the password and the branch condition as they are. The stored number still acts only as the signal that this is a phone-and-password account. This chain runs on Schedulers.io(), so reading the view from that thread probably needs a look; capturing the text before subscribing may be cleaner. A test should pin down that getAuthToken receives the entered number, not the stored one. The open-platform path should stay unchanged.